In the album list screen, the code that loads the first page of a channel copies `page` into a throwaway local before sending it as the request's page parameter, in both the subject branch and the fallback branch. The copy does nothing and makes the code harder to read. It should go, with requests unchanged.

When `type == 3` the method sets `page = 1` and fires an "album_subject" request. Otherwise it sets `page = 1` and fires an "album_albums" request. In both branches it first copies `page` into a local `tempPage` and passes that to `sr.params.put("page", ...)`. Nothing writes the field between the copy and the put, so the local carries no snapshot. It just repeats the value. I'll pass `page` directly in both branches and drop the locals. Callbacks, `page_size`, `type`, `subject_id` and the `load()` calls stay as they are.

One edge case is timing. The put happens right after `page = 1` on the same thread, so the value sent is 1 either way. A callback changing `page` later can't affect a value already put into the map. A test should check that a first load for each branch sends page 1 along with the same other parameters as before.